StorySceneEvidenceDto's serializer does not build against the real kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder and IntSerializer from placeholder packages and writes schemaVersion through an unclear call, G. It should compile and encode schemaVersion correctly, like the other DTO serializers.

Right now the serializer imports CompositeDecoder, CompositeEncoder and IntSerializer from the `unnamed` package, not from kotlinx.serialization. In serialize it writes schemaVersion by calling `output.G(0, value.schemaVersion, descriptor)`. That method name is unclear, and its argument order does not match the library's encodeIntElement(descriptor, index, value). The claims element already uses encodeSerializableElement in the correct descriptor-first order, so only the int write is off. I'll point the three imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. Then I'll replace the G call with encodeIntElement(descriptor, 0, value.schemaVersion).

The same fix is being applied across the sibling DTOs: CreatorImportIntent, CreatorProgramShellDto, StoryProgramProfileDto, StoryRulePublicProjectionDto and ReaderGuideDto. In ReaderGuideDto, shouldEncodeElementDefault also gains its index argument. This class writes schemaVersion unconditionally, so no such guard needs adjusting here. The deserialize path probably references the same placeholder decoder calls and still needs a look. A round-trip test should check that schemaVersion lands at element 0 and claims at element 1.